The course info screen misbehaves the more it is used. Returning to it repeatedly stacks extra dividers on the instructor and coordinator lists and registers the question box's text watcher and layout listener again each time, so they fire multiple times. Course descriptions containing characters such as '%' or '#' can render incorrectly in the description web view. A hashtag with no colour value crashes the screen. After leaving fullscreen video, the old video view stays inside the video container. Resuming the screen should leave it looking and behaving the same, and these inputs should not break it.

`updateUI` runs on every `onResume` and rebuilds each section from the model. For the instructor and coordinator lists it calls `addItemDecoration` with a new `SimpleDividerItemDecoration` every time and never removes the old one, so dividers pile up. The question area has the same problem. It calls `addTextChangedListener(AnswerQuestionCountWatcher(this))` and adds a `CampaignLayoutListener` to the view tree observer of `askQuestion` on every pass. After a few resumes the count watcher and layout logic run several times per event. Click listeners are different because `setOnClickListener` replaces the previous listener, so those can stay as they are.

For the dividers, the simplest fix is to check `itemDecorationCount == 0` before adding one. The list only ever needs one divider, and this avoids keeping a reference to the decoration so it can be removed and added back. For the watcher and layout listener there is no count to read from the view, so I track the state with a boolean field, `askListenersAdded`. The field lives on the fragment, which outlives its view. After `onDestroyView` and a later `onCreateView`, the binding is new and its `askQuestion` has no listeners, so the flag must be reset to false in `onCreateView` right after inflating. Otherwise a recreated view would never get its watcher. Removing and re-adding the listeners each time would also work, but it needs stored references and gains nothing here.

`renderResources` builds its list from a freshly inflated child binding on each call, so adding a divider there does not stack. I only correct its doc comment, which claimed it behaved like the other lists. The `updateUI` doc comment also needs to stop saying item decorations are reapplied on every call.

The description is loaded with `loadData(value, "text/html", "UTF-8")` in three places. With a non-base64 encoding, `loadData` probably treats the content as URL-encoded data, so a '%' or '#' in course HTML can corrupt or cut off the rendered text. `loadDataWithBaseURL(null, value, "text/html", "UTF-8", null)` passes the string as-is, so I change all three calls, including the one in the translation callback, to keep them consistent.

In the hashtag rendering, `map["color"].toString()` turns a missing value into the string "null". That is not empty, so the code goes on to `Color.parseColor("#null")` and throws. Testing `map["color"]?.toString().isNullOrEmpty()` instead skips a missing colour the same way as an empty one. This change covers only the null case. A non-null value that `parseColor` rejects still reaches the unguarded call, as the nearby comment says.

`onHideCustomView` currently makes the player visible again and hides the video container, but leaves the custom view inside it. The container is probably filled in `onShowCustomView`, so the stale view would stay behind and possibly collect alongside the next one. Calling `removeAllViews()` on the container before hiding it fixes that, and the comment needs to say so. Tests should check the following. The decoration count on both lists stays at one after several resumes. A single text change triggers the count watcher only once after repeated resumes, yet a destroyed and recreated view still gets its watcher. A description containing '%' and '#' renders in full. A tag with no colour entry does not crash. After hiding the custom view, the video container is empty and gone.